The formula parser keeps a private boolean that is called as if it says whether defined names have been loaded, but it actually tracks whether the workbook's #REF! error reference still has to be found or created and cached. It starts as true before anything is loaded, and it becomes false once a #REF! reference is stored. That misleading name makes the #REF! handling hard to follow and easy to break when someone edits it. Please give the field a name that says what it tracks. Parser behaviour must not change at all.

Today `namesLoaded` starts as true in the constructor and is set back to true in the reset path, after `nameCache` may have been set to null. It becomes false in two places. One is `initNames`, when `findRefError(sheetIndex, false)` finds an existing entry, which is then put into `nameCache` under "#REF!". The other is `makeRefError`, which calls `findRefError(..., true)`, caches the result and clears the flag. Readers use the flag in three ways: they call `initNames` when it is true and the cache is null, `resolveName` sends a "#REF!" match to `makeRefError` while it is true, and the #REF! getter returns either `makeRefError()` or the cached entry. In every case "true" means the #REF! reference is not yet resolved. It says nothing about whether names are loaded.

I rename the field to `refErrorPending` and keep its polarity. An inverted name such as "refErrorResolved" would read just as well, but I would have to flip every condition and assignment, and a missed negation would quietly change behaviour. I also considered dropping the flag and checking whether `nameCache` holds "#REF!". I am not doing that. The flag also guards `initNames` together with the null-cache check, and merging the two ideas would change when the cache gets built, which goes beyond a rename.

The change touches the declaration, the constructor, the reset path, both guards that lead into `initNames`, the "#REF!" branch in `resolveName`, the getter's ternary, and the two places that clear the flag. Every value assigned and every condition stays as it is. The field is private, so nothing outside the class can refer to it, and no other file needs editing.

Tests should pin down the behaviour that must survive. The first request for the #REF! reference should find or create it, and later requests should return the same cached `CellRef` without calling `makeRefError` again. A name that matches "#REF!" through `resolveName` should give that same reference. After a reset, the next request should look it up again. When the workbook already has a #REF! entry, `initNames` should pick it up without creating a new one.